The select-player screen is being reworked so that each screen gets its own players view model, built for the game passed to it, rather than one shared across the whole activity. That screen and its helpers refer to the game, the page colour, the X01 handicaps and the minimum player count under names the view model does not offer today. Those names are `game`, `accentColor` and `playerMap`, and there is no minimum-count accessor. The view model should expose them under the names the screen uses, with the same behaviour, so the screen compiles.

Today the view model takes its game as a constructor property called `game`. The init block uses it to choose a colour, stored in `accentColor`, from the game type: soft red for X01 games and as the fallback, soft black for cricket, soft yellow for practice and warm soft black for party games. It also sets `minPlayers` to 2 for Killer, Shanghai and CutThroat. For other cricket games it is 1. For one-player games `maxPlayers` drops to 1. It then reads the stored player ids from shared preferences under `defaultPlayerIdsFor` plus the game's code name, falling back to a default list that depends on whether someone is signed in. The save path writes back under the same key. There is also a loosely named `playerMap`.

The need comes from the fragment side. `SelectPlayerFragment` no longer scopes this view model to the activity. It creates it through a factory built for the "gameName" argument. It also keeps handicaps and the open dialog in it, so they survive when the view is recreated. The fragment's own docs now talk about the ViewModel being built for the "gameName" argument and restoring "the selection, handicaps and open dialog", and the code around it speaks of the background colour and of a player count. The view model's names have to match: `gameName`, `backgroundColor`, `handicaps`, and a `playerCount` accessor.

I could add aliases and keep the old names alongside. But the old names carry no extra meaning, and two names for one value invite drift. Instead I rename the constructor property to `gameName` everywhere it is used: the colour choice, the player limits, the one-player default list and both preference keys. I rename `accentColor` to `backgroundColor` and `playerMap` to `handicaps`, with a short comment saying it holds X01 handicaps by player id, which are shown on the avatars and passed to the game. `playerCount` becomes a read-only computed property that returns `minPlayers`, with a comment saying it is the fewest players the game can start with. It is computed rather than stored so it cannot fall out of step with the init logic.

The edge case that matters most is the preference key. It is built from `gameName.codeName()` exactly as it was built from `game.codeName()`. So players saved before the rename still load, and nobody loses their default line-up. The value still joins ids with "-", so the rule that an id must never contain "-" still holds. The colour and limit rules are word-for-word the same, only reading the renamed property. `handicaps` keeps its type, a mutable map from id to nullable value, so existing writers need no casts.

Other places need attention. Anything still reading `game`, `accentColor` or `playerMap` on this view model will break at compile time. That is probably other screens that start games or show the player picker, and the compiler will list them. The factory that `SelectPlayerActionLambda` hands back needs to pass the game into the `gameName` parameter. I also need to check that nothing relied on the old activity-wide sharing of this object, since each fragment now gets its own.

A test should build the view model for a few games and check the results. It should check `backgroundColor` per game type, and that `playerCount` equals 2 for Killer, Shanghai and CutThroat and 1 for the other cricket games. It should also check that one-player games cap `maxPlayers` at 1. Another test should store an id list under the old-form key, `defaultPlayerIdsFor` plus the code name. It should confirm the ids come back in order, and that saving writes to that same key.